The trip start flow in TripStartNavigator no longer builds against the current helper and picker APIs. The upload error wrapper, the trip creation parameters and the image picker call have all been renamed or reshaped elsewhere. The navigator needs to work with the current names so trip creation, cover upload and picture choosing behave as before.

Today TripStartNavigator builds a failure for a missing cover with UploadError.ThrowableError. It passes albumName, category, locationName and thumbnailGuid to tripHelper.createTrip. It also opens the picker through ImagePickerLauncher.startPickerForResult with a type argument. Those APIs probably now use different names, so I need to align with them. The upload failure becomes UploadError.Unknown, still wrapping the same NullPointerException. The createTrip named arguments become title, tripCategory, countryName and pictureGuid, while countryCode stays as it is. The picker call becomes startPicker, with the mode passed as melreBexMode. That parameter name is unclear to me, but it is what the launcher takes.

The values themselves don't change. The album name, category, location and guid still go into the same slots, so I should double-check each mapping. locationName going to countryName deserves a look, to be sure it really carries a country. The request code 1004, MaxElementCount.Infinite and the IMAGE_AND_VIDEO versus IMAGE switch on isVideosSupportEnabled all stay. A related direct-add check in VelsaVanFragment moves to the isFromTimeline accessor in the same sweep. A test should pin down that createTrip still gets a null guid when the cover is missing, and that the picker mode follows the video flag.